The alert object now keeps its mail status in one field, alertMailStat, and the separate mail-status setter is going away. The sync jobs still call that old setter when they copy alerts, so they will stop compiling. The copied alerts must keep carrying the mail status.

When FileSyncJob copies a vo into an alert object, it sets alertMailStat from vo.getAlertMailStat(). A few lines later it also passes the same value to setMailStatus. The alert class is being consolidated so that one property holds the mail status. MailSender also moves from setMailStatus to setAlertMailStat before calling insertSyncAlert, and it reads the display value and flag through the renamed accessors. Every caller of setMailStatus therefore has to move over. SyncTask has the same two copy blocks and needs the same edit.

In both blocks here, I swap the call to setAlertMailStat with the same argument. That makes it a repeat of the assignment two lines above it. It has no effect, and a later cleanup could drop it. I am keeping the edit mechanical so the copy logic does not change.

A test should check that a synced alert's alertMailStat equals the source vo's value after the copy in both code paths. It should also check that the alert MailSender stores carries the status it was given. I still need to search the rest of the project for any other reader or writer of the old property, including persistence mappings.